When a reel id is requested and that reel is not on the first page, the loader's follow-up search starts over from the beginning instead of moving forward. It re-fetches content already seen and may never reach the reel. Separately, cancelling the loading coroutine is swallowed as an ordinary failure. The search should move forward through pages, and cancellation should stop the load.

Right now `ReelsPageLoader` fetches a first page with a limit of 8. If `shouldSearch` is set and the reel isn't among `items`, it loops up to 4 more times to find it. The trouble is that `cursor` starts as null, so the first search request begins from the start of the feed again. The existing comment even says so. That wastes one of the four attempts re-reading pages I've already seen, and it can push the target reel past the search window. The fix is to seed `cursor` from `firstPage.nextCursor`, so the search picks up right after the first page. If `nextCursor` is null, the behaviour probably needs a look, since that likely means there are no more pages. I'll update the comment to match.

Both network calls are wrapped in `catch (e: Throwable)` and return null. That also catches `CancellationException`, so a cancelled load quietly turns into "no data" and the loop keeps running. I'll add a `CancellationException` catch that rethrows before each Throwable catch. The more specific clause has to come first. A test should check two things. When the reel is on the second page, the first search request carries the first page's cursor. And cancelling during the load propagates the cancellation instead of returning null.